The play-quality popup marks the chosen option, Standard or High, by restyling two option views. That styling code is hard to read and hard to keep building. It writes to one-letter fields and calls one-letter methods on a shape builder whose package name is unclear. Nobody can tell from the code which setting is which, and any change to the shape library's internals could break it without warning.

The popup should look and behave exactly as it does now:
- the selected option gets a dark fill and a pink-to-purple-to-blue gradient border;
- the other option gets a plain grey fill with no gradient.

The code should reach that result only through the shape library's documented public API.

The popup's selection handler has two symmetric branches: one highlights `highView`, the other highlights `standardView`. Each branch takes the `ShapeDrawableBuilder` of the view being deselected. It nulls that builder's field `y`, sets field `e` to `#3D3D3D`, nulls field `n`, and calls `b()`. On the view being selected it sets:
- field `A` to `ViewUtils.convertDimension(1, 2)`;
- `e` to `#1B1B1B`;
- `n` to null.

It then calls `d(...)` with the three colours `#FFF126B8`, `#FF8933FF` and `#FF4333FF`, and calls `b()` again. The builder type comes from the `kf` package, a name whose meaning is unclear. The calls only make sense once each letter is mapped to a real shape property.

From how the letters are used, I read them as follows:
- `e` is the solid fill colour.
- `n` holds the solid gradient colours; nulling it forces a flat fill.
- `y` holds the stroke gradient colours.
- `A` is the stroke width.
- `d` sets the stroke gradient.
- `b` rebuilds the drawable and applies it as the view's background.

The `com.hjq.shape.builder.ShapeDrawableBuilder` API has names for each of these: `setSolidColor`, `clearSolidGradientColors`, `clearStrokeGradientColors`, `setStrokeWidth`, `setStrokeGradientColors` and `intoBackground`. `ShapeView` is already imported from `com.hjq.shape`, and `getShapeDrawableBuilder()` probably returns that builder type. I still need to check that the library version we depend on has both clear methods. If it does not, passing null gradient colours through the setters would be a fallback, but the named clear calls say what is meant.

I could just rename the import and keep writing to the fields. I reject that because it still depends on private internals, which is the problem in the first place. The public setters may also update related state that raw field writes skip. That would be a behaviour change worth catching in review, not something to hide. Other code is moving away from letter-named calls in the same way; for example, the song-change listener now uses Coil's `ImageLoader` and `ImageRequest.Builder` names. Other places that still use the `kf` builder probably need the same treatment, and I will search for them.

The two branches set the same properties in a different order. The selected-view block sets stroke width before fill in one branch and after it in the other. Ordering should not matter, because nothing is drawn until `intoBackground()` runs last. I keep each branch's existing order.

Each branch fetches the deselected view's builder twice, once as `clearBuilder` and once as `builder`. These are the same builder, so clearing the stroke gradient first and then setting the fill and applying it still gives one consistent result. Stroke width is never reset on the deselected view, so it keeps whatever width it already had. The only change is that the gradient stroke colours are cleared. The existing `binding == null` guards, which throw `UninitializedPropertyAccessException`, stay as they are.

A test, or a manual check, should toggle between the two options several times in both directions. After each toggle it should confirm three things:
- the selected view has a `#1B1B1B` fill and a stroke of the converted width drawn with the three-colour gradient;
- the other view has a flat `#3D3D3D` fill with no gradient on its fill or stroke;
- no gradient from the earlier selection is left behind.

It is also worth confirming that the popup's first display, and the Firebase analytics event on selection, are unaffected.